The thank-you screen's ad and exit-dialog code is hard to read. The native ad loader is set up through throwaway locals, one of them a String called `msg` that actually holds the ad unit id. The exit dialog colours its buttons by passing bare -1 and -2, and a comment is needed to explain what those numbers mean. Please make this code say what it means so maintainers can follow it without guessing. Behaviour must stay exactly the same: same ad id, same context, and a green "Yes" and a red "No".

Right now `Hdvideo_player_Thanku` builds its AdMob native ad by copying `AdManager.appContext` into a local `Context context` and `adManager.admobNativeAdId` into a local `String msg`. It then passes both to `AdLoader.Builder`. The locals do nothing, and `msg` is a misleading name for an ad unit id. Further down, after `alertDialog.show()`, the code calls `getButton(-1)` and `getButton(-2)` to colour the buttons with `R.color.yesgreen` and `R.color.nored`. A comment explains that those literals are the positive and negative button values of DialogInterface.

I'll pass `AdManager.appContext` and `adManager.admobNativeAdId` straight into the builder. That removes the need for the `android.content.Context` import, so I'll drop it. For the dialog I'll use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and import `android.content.DialogInterface`. The comment then no longer has to decode the numbers, so it shrinks to saying "Yes" turns green and "No" red. I'll keep the note that this runs after show(), because getButton only returns the buttons once the dialog is shown. I could rename `msg` instead of inlining it, but a named local adds nothing when the field names already say what the values are.

This is the same kind of cleanup I'm doing in SplashActivity. There, `versionCodeAlpha` and the `result`/`result1`/`result2` permission names get clearer names, and a bare `1` request method becomes `Request.Method.POST`. Nothing should change at runtime, because the constants equal the literals they replace and the inlined values are the same expressions. There is no logic to test here. A quick manual check that the thank-you screen still shows the native ad and colours the exit dialog's buttons is enough. I should also make sure `Context` isn't used anywhere else in the file before removing its import.